A data-object section written out as XML does not reliably read back in, and one parser instance cannot be reused. After one document, a second parse through the same parser misreads the section. Both round-tripping and sequential reuse should yield the same records every time.

Three things in this builder work against reuse and round-tripping. The reset routine clears dataObject, currentRecord, the namespace context and comments, but it leaves dataObjSecRootElementTag set. A second document parsed by the same parser therefore probably starts with the previous root tag still in place. The check for the section's root element compares the data object's local name against qName. When the writer puts a prefix on the element, qName carries it, the check fails, and instanceRecord is never set up. localName is the right value to compare, and checkTypeAndSwitchDataObject already takes localName. Finally, when no fieldMetaInfo is found, null goes onto recordStack only if the stack is empty or one of the unrecognized-field flags is on. Otherwise nothing is pushed, and the matching end element probably pops something that belongs to an outer element.

I'll clear the root tag on reset, compare on localName, and push null for every element that has no metadata. That keeps the stack balanced whatever the flags are. Policy on unrecognized fields stays with the existing unrecognizedFieldOption handling; I still need to look at how that code and endElement behave. A test should write a two-record section to XML, then parse it twice with one parser. Each pass should find two elements, and the second record's first field should be "ACC-1".